When the distance select bar is not at the left edge of its parent, its white and grey backgrounds are drawn shifted to the right and clipped. Also, after a drag ends, the snap animation sometimes stops one step short of the nearest stop. Both should line up exactly.

In the layout code, mWhiteBg and mGreyBg get their bounds from the `left` and `right` passed to the layout callback. Those are positions in the parent's coordinates, but a drawable's bounds are relative to the view's own canvas. Any non-zero `left` therefore shifts both backgrounds right by that amount and pushes the grey one's far end past the view's width. I will start the bounds at 0 and end them at `right - left`, keeping the 16dp inset on the white background. The layout code also computes the holder position from viewWidth, and I still need to check that this is really the view's own width.

On release, the Scroller animates the fraction times 100. Its delta is `(int)((neatestX - mFactor) * 100)`. Truncating a float difference can give -9 where -10 was meant, so start plus delta misses the stop. I will compute the delta from whole values: `Math.round(neatestX * 100)` minus the same `(int)(mFactor * 100)` used as the start. The animation then ends exactly on the stop.

Tests should cover two cases. A bar laid out at a non-zero left offset should have background bounds that start at 0. A snap from values such as 0.6 to 0.5 should end at exactly 50.